If the user leaves the video folder picker while the background scan is still running, the scan result can still arrive afterwards. The screen then tries to dismiss its progress dialog and build the grid on an activity that is gone, which can crash. Late results should be ignored once the screen is closed.

Right now the handler's SCAN_OK branch always dismisses mProgressDialog and builds a GroupVideoAdapter from subGroupOfVideo(mGroupMap). It does this even when the activity has already finished. The scan thread posts to mHandler regardless of lifecycle. So a user who backs out mid-scan gets UI work against a destroyed window, and a dialog that may leak or throw. I'll override onDestroy. There I set a destroyed flag, clear all pending messages with removeCallbacksAndMessages(null), and dismiss the progress dialog if it is non-null and showing, then call super.

Removing callbacks alone isn't enough. The scan thread can still send SCAN_OK after onDestroy has run, and that message would be handled normally. So SCAN_OK also checks mDestroyed and breaks out early. Other message cases in the switch probably deserve the same look. A test should start a scan, finish the activity before it completes, then let SCAN_OK arrive. It should confirm there is no crash, no adapter is set, and no dialog is left showing.